WarEnded still uses the old message API: setProtocolVersion, readBody, parseFields, the integer readTag codes, writeTo and writeWithTags. The shared Message base and neighbouring messages such as WarCastleInfo and the royal tournament messages have moved to the new naming and field-status API. Left as it is, WarEnded no longer lines up with the methods it overrides or calls, so it probably stops compiling. I want it brought onto the new API with its wire behaviour unchanged. Both the legacy 42-marker format and the 43 tagged format must decode and encode exactly as they do today.

WarEnded reads its two fields, queue and result, in one of two ways, chosen by the first byte. A 42 marker followed by three zero bytes sets version V1. It then reads queue through readBody, and reads result only if another 42 tag follows. A 43 byte hands off to parseFields. That method calls m.readTag(16, in) for each field. Code 1 reads the embedded value and code 3 aborts with false. Anything else falls through and leaves the field at its default. On the write side, writeTo emits the 16 tag before each embedded field, and writeWithTags writes a 42 int before each nested writeWithTags call.

The base class now exposes setVersion, readFields, readFieldStatus returning a status with PRESENT and INVALID cases, writeFields and writeTagged. WarCastleInfo and the royal tournament messages already use these names. WarEnded has to follow or its @Override annotations fail. I am doing a straight rename and keeping every branch as it is: same byte checks, same 16 tag, same 42 markers. Adding some adapter that keeps the old names would leave two vocabularies side by side, and the other messages have already dropped the old one.

The one real change in meaning is the switch. The raw 1 and 3 become PRESENT and INVALID. That is only correct if readFieldStatus maps the old codes onto those constants, so I still need to check that mapping in the base class. RoyalTournamentAttack used to go through a typeMap where 2 meant abort, so the mapping clearly differs between classes. I keep the default branch, so any other status still leaves the field at its default. There is also an overload to watch. queue.readFields(in, false) takes the boolean form that replaces readBody, while readFields(in, this) takes the Message form. I need to confirm that WarQueueStateMessage and WarResult offer the boolean overload and that the two calls resolve unambiguously. Both nested types also need to provide writeTagged.

Tests should cover several cases. An empty stream should give V1 with default fields. A legacy stream should carry queue and, when present, result after a further 42 int. A legacy stream with no trailing tag should leave result at its default instance. A 43 stream should decode both fields, and an INVALID status on the first field should return false with result untouched. Any other first byte should throw. Round trips through writeFields and writeTagged and back into the constructor should give equal messages.